The GUI tests reach into the running application's private fields by name each time they need a panel. In StartTest the drawing panel is looked up twice with the same long, reflective expression, and other tests do the same for the events panel. Tests should get a named part of the app in one short, consistent way. The repeated lookups are noisy and break easily.

Right now StartTest calls Ui.<H4MapGeneratorPanel>field(app.app, "mPanel").getDrawingPanel() inside the EDT block every time it picks a terrain in the combo box, once for "Snow" and once for "Grass, Lush". Each call repeats the reflective field read and the cast. EventEditorTest has the same pattern for "mEventsPanel". The App test helper is the natural place to hold "give me the named component", so I'm using a generic part(name) accessor on App. The call sites become app.<H4MapGeneratorPanel>part("mPanel"), and app.app is no longer threaded into Ui.field from the tests. Whether part is new or already exists on App, and whether it just delegates to the same field lookup, still needs a check there.

In StartTest I resolve the drawing panel once, into a local draw, next to the other setup such as ground and snow. Both combo selections then use it. The panel instance doesn't change between the two selections, so caching it is fine. Doing the read outside the EDT block should be harmless, since it's only a field read, not Swing state mutation, but that is worth keeping in mind. EventEditorTest gets a small timedTable(app) helper for the same reason. The tests' behaviour should stay the same: snow is still painted, selected and copied, and grass is still painted over the source.